Switching the task dialog's range tabs from code does not behave like a tap: the list can be asked for more than once, once for the tab being left. Reopening the dialog on the tab that is already checked also asks again before any list has arrived. Every switch should ask exactly once, for the tab being shown.

Right now selectTab calls radioGroup.check(id) when the tab differs from the checked one, and relies on the change listener to ask for the list. But the group's check() first reports the old tab as well, so the listener fires for the tab being left as well as the new one. That means extra requests, and possibly the old range's list landing after the new one. When the tab is already checked, selectTab calls selectRange(id) directly. On a freshly built dialog that duplicates the request the dialog already makes at build time.

I will find the RadioButton by id and call setChecked(true) on it, which goes through the same path as a tap and reports only the new tab. For the already-checked case I will call selectRange only when adapter.getCount() > 0. An empty adapter means no list has come yet, and the build-time request is still pending.

The tests should switch tabs with performClick on the tab views instead of ranges.check. They should check that Week shows its list, that reopening lands on Today with its list, and that switching back and forth still refreshes correctly.